If the trade-settings screen opens but its status request fails (for example, no network), the three setting rows still respond to taps and act on status that never arrived. Until the status has loaded, those rows should do nothing. The back button should keep working, and the network-error toast should remain the only feedback.

In TradingSetActivity the click handler checks clickInterval(250) and then switches on the view id. The row branches depend on setInfo. That field is assigned only in handleActionSuccess, so when the request fails it stays null, and tapping a row either acts on missing data or fails outright. I add one early return: when setInfo is null and the tap is not title_iv_left, the handler returns. I prefer one guard before the switch to a null check in each case, because all three rows need the same rule and the back button must stay exempt. SecuritySettingsActivity has the same problem, with safetyinfo in place of setInfo, so it gets matching guards. That file also compares strings with ==, which I change to equals.

For the test I start the app with a member and point AppConfig.mInterface at a local port where nothing listens. I open the trade settings from the More screen and wait for the "您的网络不给力呀~" toast, then restore the host. I tap view11, view12 and view13 in turn. For each tap I assert that no activity was started, and at the end that the last toast is still the network error.